In the slide edit panel, the code that animates the overlay growing from the tapped button to the wheel uses cryptic local names: ox, oy, and especially oravg, which suggests an average radius that is not computed here. This makes the scale and translation math hard to follow and review. The locals should have descriptive names, with no change to how the animation behaves.

Right now the animation block copies animationOrigin.originX, originY and radius into locals named ox, oy and oravg. It then uses them for the starting scale, oravg / r, and for the top-left translation from (ox - oravg, oy - oravg) to (destOx - r, destOy - r). "oravg" is the worst of the three. It hints at an averaged radius, but it is just animationOrigin.radius, and the comment about the overlay's starting size repeats that misleading name. I'm renaming the locals to originX, originY and originRadius so they mirror the fields they come from, and updating the comment to match.

I could also drop the locals and read animationOrigin's fields directly. Short named locals keep the long TranslateAnimation constructor call readable, though, so I'm keeping them. The other half of that same translation uses destOx and destOy, which are defined elsewhere, and I'm leaving those names alone to keep this change narrow. The arithmetic, duration, interpolator and pivot stay exactly as they are, so there is no behavioral edge case. A test can only confirm that the overlay still starts at the tapped button's size and position and ends on the wheel's circle, the same as before.